The transaction attribute of component metadata is set and compared as bare integers (0, 1, 2) across the metadata constructors and the context lookup. This obscures meaning and invites drift. These spots should use named transaction values, with lookup behaviour unchanged.

In AbstractContext the lookup uses `0 != meta.getTxAttribute()` in two places. The first decides whether JNDI is consulted for a remote, transactional component. The second throws ComponentNotFoundException instead of falling back to findComponent. In BasicComponentMeta the constructors assign 0, 1 and 2 for NONE, CMT and BMT. Unknown values and local components get 0. A reader has to cross-reference the constructor comment to learn that 0 means "no transaction".

I'll compare against ComponentMeta.TX_NONE_FLAG in the context. In the meta constructors I'll use TX_NONE_FLAG, TX_CMT_FLAG and TX_BMT_FLAG, and update the comment to name the flags. I'm defining them on ComponentMeta, which BasicComponentMeta probably implements, so both sites share them. The values must stay 0, 1 and 2 so nothing observable changes. A test should pin down that a remote CMT or BMT component still goes to JNDI or throws. A remote NONE or local component should still fall back to findComponent.